The store summary bean types its list as a list of plain objects, so callers get Gson's loose maps back instead of store details. Each detail also reads allowDegrade and storeId as strings, although the server sends a boolean and a number. The response's total and orderByType are not exposed at all. Callers need typed store details plus those two values.

Today StoreSummaryListBean declares its list as List<Object>. Gson fills that with LinkedTreeMap entries, so anyone reading a store has to cast and pull keys by hand, even though the nested StoreSummaryDetail class already describes an entry. That class stores allowDegrade and storeId as String. The payload probably carries a boolean and a number there, so comparisons against those strings are fragile. The bean has no field for total or orderByType, so both values are dropped during parsing.

I'll type the list as List<StoreSummaryDetail>. I'll make allowDegrade a primitive boolean so a missing value reads as false. storeId becomes Integer so an absent id stays null instead of turning into 0. I'll add total and orderByType as ints with getters only, since nothing sets them. Every caller that casts list elements or treats storeId or allowDegrade as strings will stop compiling and still needs a look. The related request beans move to typed lists in the same pass.

A test should parse a sample JSON payload and check three things: the list holds StoreSummaryDetail instances, storeId and allowDegrade come back with the right values, and total and orderByType are read.